The world runtime misbehaves when the physics control thread and the game thread run at the same time. The physics thread reads and updates dirty-endpoint and rebuild state that the game thread also changes. A rebuild notice can be lost, so physics keeps running networks that are stale or only half rebuilt. The physics thread also refreshes the plant services snapshot, even though plant ports are registered on the game thread. Separately, an incremental rebuild can leave an old network running alongside the new network that took over its endpoints. Physics dispatch should always reflect the latest rebuild and never run a network twice.

Two threads share this runtime. The game thread flushes topology changes, rebuilds pending networks and ticks the game networks. `tickPhysicsControl` also flushes topology changes, and today it calls `refreshPhysicsServicesSnapshotIfDirty` before choosing which physics networks to run. `dirtyEndpoints` is written by `markEndpointDirty`, cleared by `rebuildPendingNetworks` and copied by `prepareRunnablePhysicsNetworks`, all with no locking. `fullRebuild` and `physicsDispatchSelectionDirty` are plain fields. The physics thread may not see a write from the game thread, and the set can be copied while another thread is changing it.

The selection logic also loses invalidations. When `fullRebuild` is set or the plan is empty, `prepareRunnablePhysicsNetworks` sets `physicsDispatchSelectionDirty` to false. It can do this right after the game thread has invalidated the selection, and the invalidation is gone. On the normal path the flag is cleared only after the snapshot and filter are done, so an endpoint marked dirty in between is missed. My fix is to make both flags volatile and do nothing to shared state on the early-return path, just return an empty list. On the normal path I clear the dirty flag before taking the snapshot. If something is invalidated later, it sets the flag again and the next physics tick recomputes. That costs at most one extra recompute, never a missed one. The snapshot of `dirtyEndpoints` is taken while holding the set's monitor.

For the writers, I lock on `dirtyEndpoints` in `markEndpointDirty` and around the whole body of `rebuildPendingNetworks`. That way the clear, the `fullRebuild = false` and the invalidation happen together from the physics thread's point of view. I lock on the existing set instead of swapping it for a concurrent collection. A concurrent set would make each single call safe, but it would not make "resolve, rebuild, clear, invalidate" one step. The rebuild runs under the lock, so a physics thread that wants the snapshot can wait for it. That only happens while the selection is dirty, which seems acceptable.

The services refresh moves to the game thread. Plant ports are registered there, so building the snapshot on the physics thread risks reading a half-updated registry. I call it after `rebuildPendingNetworks` in both the game tick and `flushPendingNetworks`. The refresh invalidates the selection, which now just raises a volatile flag for the physics thread to see. The physics thread no longer refreshes anything, and the doc comment on `tickPhysicsControl` needs updating to say this.

The duplicate-network bug is in `rebuildAffectedNetworks`. The seeds come from the networks of dirty endpoints, but `collectComponents` can grow a component through adjacency into endpoints owned by another existing network. Today that network is not added to `replaced`. It keeps running next to the new network, which now claims some of its endpoints. I will compute the components once, look up every endpoint in them through `networkIndex`, and add any existing network found to `replaced`. Then I pass the same components to `createNetworks`. Endpoints with no index entry are filtered out with a null check.

Tests should cover these cases. First, an endpoint marked dirty while physics is building its selection is still excluded on the next physics tick. Second, the physics thread returns an empty list during `fullRebuild` without clearing the selection flag. Third, connecting two existing networks through an incremental rebuild leaves a single merged network and no leftover original. Fourth, the services snapshot refresh happens during the game tick and `flushPendingNetworks`, not during `tickPhysicsControl`.